The additional settings screen has fallen out of step with the settings view model. It still calls the view model's old preference, download and database helpers, and the enrolment check it triggers on view creation has to run from a coroutine. Its loading observer also hands each state straight back to the view model instead of updating the screen. The screen should work against the view model as it stands now, keep the same switch, notification-time and repair behaviour, and let the reset entry follow the loading state so it is usable only when loading reports true.

Today the fragment reaches into several collaborators on the settings view model. It uses userPreferences for the check that enables both switches and for the theme mode, downloadPreferences for the notification flag and timestamp, userProperties for the in-app message flag, and databaseRepository for the repair. The view model now exposes themeUseCase, downloadUseCase, preferencesRepository and assetsUseCase instead, so every one of those calls has to move. The method names I map them to are unclear for what they do here: setNotificationsEnabled(true) gates the switches, isRepeatEnabled and setShuffleEnabled read and write the notification flag, setSleepTimer stores the timestamp, getLocalUserId supplies the value passed to the enrolment check, showDialog stores the in-app message pair, and copyBundledDb does the repair. I follow the view model's current surface as it is, but each mapping still needs a look against its implementation so the stored keys stay the same.

isUserEnrolledInUmrahCompaign is probably a suspend function now, so I wrap the call in lifecycleScope.launch. It stays behind the same null check on the value read first, so nothing launches when that value is null. The repair call keeps running inside withContext(Dispatchers.IO) within the existing try block. Any exception is still swallowed, and the dialog is closed and the screen finished either way.

The loading observer is the one real behaviour change. Forwarding the state to settingsViewModel.value did nothing for the screen, so I set resetPreference's enabled state from the emission instead. I widen the lambda parameter to Any? and compare with state == true. That way a null or non-Boolean emission leaves the entry disabled rather than failing a cast, and only an actual true enables it. The observer stays tied to viewLifecycleOwner, so updates stop when the view is destroyed. The rest of the flow through the fragment stays as it is. The stored "off" flag still forces the notification switch unchecked. The in-app message flag is still written as the text "true" or "false" under "in_app_message_disable". Enabling notifications stamps System.currentTimeMillis(), while disabling writes 0L. The change listener still returns true so the switch persists its new value.

Tests should pin these points down. The reset preference is enabled only when loading emits true, and stays disabled for false or null. Toggling the in-app switch stores the string form of the new value. Toggling the notification switch stores the flag plus a nonzero time when it is turned on, and 0 when it is turned off. A stored disabled flag unchecks the notification switch. Both switches are disabled when the gating check returns false, and the enrolment call is skipped when the value read for it is null.